The broadcast bar's animation listeners call opaque helpers named BroadcastBar.access$2200 and access$2300 when an animation ends or is cancelled. Nobody reading them can tell what happens to the bar. The calls should say plainly that the bar is put back in place and refreshed, with behaviour unchanged.

Right now BroadcastBarAnimListener calls BroadcastBar.access$2200 and then access$2300 on both cancel and end. onAnimationEnd then fades contentView back to alpha 1.0 over 500 ms, and extraView too when it isn't null. BroadcastBarResetListener does the same pair on cancel and end, and its comment names those helpers too. The names say nothing. The bar class now has package-visible resetPosition(), which zeroes translationX and translationY, and refresh(). The listeners sit beside the bar and can call these directly. That says what the access helpers only hid.

I keep the same order: reset position first, then refresh. Cancel and end keep the same reset and refresh, so the bar never stays offset when its slide is interrupted. The fade-in stays on end only. The comment in the reset listener needs rewording so it stops naming the old helpers. A test should check that after a slide is cancelled or ends, the bar's translation is zero and it shows the current state. After the article-change slide ends, both views should fade back to full alpha.